The comment-dialog canceller is still tied to the old homework correction mark fragment. The correction screen now runs on HomeWorkCorrectionMarkNewFragment. The canceller needs to work with that fragment so the audio recording in the open comment dialog can still be cancelled.

Today CommentDialogCanceller holds a HomeWorkCorrectionMarkFragment. It reaches the activity's supportFragmentManager through `supportActivity` and looks up the fragment tagged "CommentDialog". If that fragment is a CorrectCommentDialog, it calls cancelAudioRecord; otherwise it does nothing. The sibling helpers (DismissListener, CountdownTimer, SelectListPopItemListener, nextOrPrev) are all moving to HomeWorkCorrectionMarkNewFragment, so this callback has to move with them or the code won't compile.

On the new fragment the activity is reached through `hostActivity` rather than `supportActivity`, so I switch to that. I keep the tag lookup and the safe `as?` cast, so a missing dialog or a different fragment under that tag is still a no-op. I still need to check that `hostActivity` returns the same activity whose fragment manager shows the dialog. Any test should confirm three things: with a CorrectCommentDialog open under "CommentDialog", invoking the canceller stops the recording; with no dialog open, nothing happens; and with another fragment type under that tag, nothing happens.